In InitWorker, the cache-refresh check uses the names init_data_time and data_time for "now" and "last successful fetch". The names are confusingly alike and hide which value is which. The variables need clearer names so the refresh rule is easy to read and review. The behaviour must not change.

The block reads the current time into init_data_time. It reads the stored timestamp from CacheStore "data_time" under the key "init_data_time" into data_time. It then takes the absolute whole-hour difference between them and calls fetchInitData when the stored value is 0 or less, or when hours exceeds 5. Both locals end in data_time, and one of them also matches the store key, so a reader can easily mix up which is the clock and which is the record. I'll rename them to now and lastFetchTime.

The store name "data_time" and the key "init_data_time" are persisted, so they stay as they are; renaming them would drop existing users' records. The arithmetic keeps the same operand order, so the sign before abs is the same, and the conditions `<= 0L` and `> 5L` stay untouched. Nothing outside this method refers to these locals. Because behaviour doesn't change, a test only needs to confirm the existing rule still holds: 5h59m does not refetch, 6h does, and a stored 0 always does.